Some comments in the now-playing activity name methods the code does not call. One says getUserIndex where the call is getCtrlValue. Another says findMember where the lookup is findParticipantByMac. Readers who trust the comments end up searching for methods that don't exist. The comments should name the methods actually used.

In the now-playing activity, the owner name comes from userNames indexed by activity.userInfoManager.getCtrlValue(userNumber). The comment above that line puts the index requirement on getUserIndex, so a reader checking that constraint looks in the wrong place. Further down, the comment explains that the freshly created ParticipantLog is replaced by a lookup result that may be null, with PlayerState's owner name as the fallback. It calls that lookup findMember, but the lookup is findParticipantByMac. I fix only the method names. The contracts the comments state, a valid index for userNames and the possible null return, stay as they are. No behaviour changes.

Related comments in other classes get the same kind of correction: PlaylistEntry's argument position, the home activity's bind() and bandLevelLow, and nextNonRepeating in the Bluetooth control service. This file has no runtime effect to test. The new demo-session test should pass unchanged.